Several Robolectric rider tests each repeat the same four-step sequence to open the side menu from the order screen. The copies drift: some inline, some private helpers. The tests should share one way to open the menu, so a change to the drawer or menu button only needs fixing once.

The SmsCodeTest case for the phone change code, like PromoCodesTest, CancelledTripsTest and ReportAnErrorTest, inlines the same steps. It casts rider.activity to MainActivity to get binding.drawerLayout, waits up to 5 for "Set pickup point", taps R.id.fabMenu, then waits up to 3 for the drawer to be open at Gravity.START. FavouriteAddressesTest and NotificationsTest each wrap this in a private openMenu(). Every copy also needs the Gravity, DrawerLayout, R and MainActivity imports. I'll put one openMenu() on Rider, since it already owns tap, waitFor and activity. Each test then calls rider.openMenu(), and I drop the private helpers and the unused imports.

In SmsCodeTest, R is still used for editPhone, so that import stays. ReportAnErrorTest still casts to MainActivity to scroll listView. The helper should keep both waits and give the asserts messages, so a failure shows whether the order screen or the drawer timed out. The existing tests themselves serve as the check.